Tapping a debt row on a group's balances page does nothing today. A tap on a row such as "Bea → You: €15.00" should show a snackbar saying who owes whom how much, for example "Bea owes you €15.00", so users get direct feedback on the debt they picked.

Right now showDebtSnackbar exists only as a compile-only declaration with no body. Its comment calls it RefreshAction's body, with arguments in the order repository, group, debt. The src GroupScreensKt holds only rememberExpenseMenuActions and setMenuVisible, and the debt rows in GroupListContent are plain Text with no click handler. I'll put showDebtSnackbar in the src class as a thin forwarder to a Kotlin launchDebtSnackbar in GroupScreen.kt, keeping the same argument order. I'd rather write the real work in Kotlin than in Java, because there it can use displayNameOf, AmountFormatter, the exp_owes_line string and viewModelScope.launch with showTimedSnackbar directly.

Other changes go with this. The compile-only stub's showDebtSnackbar and its mention of RefreshAction have to go, or the method is declared twice. The row gets clickable with a remembered RefreshAction. The snapshot may be null, and I'm assuming displayNameOf accepts a null snapshot; that still needs a look. The debt's from party is capitalized so "you" reads naturally at the start of the sentence. A Robolectric test should tap "Bea → You: €15.00" on Trip's balances page and assert that "Bea owes you €15.00" appears.